HomeController, together with several sibling view models and repositories, talks to RxJava, Gson and EventBus through short, unclear names such as `e_2`, `.q(...)`, `.i(...)`, `.m(...)`, `g.l.c.a_2.b()`, `EventBus.getDefault().j(...)` and `c.a.b.f_2().j(...)`. Nobody can tell which library call is meant, so the code is hard to read and to maintain, and it depends on those odd names resolving. The home info request, the click-count requests and the stored-JSON reader should read as ordinary RxJava, Gson and EventBus usage. Their behaviour must stay exactly as it is now.

Right now HomeController reads a stored JSON map out of preferences through a `c.a.b.z.a_2` type token and a `c.a.b.f_2` instance whose `j` method parses the string. It catches `c.a.b.t` to wipe the preference and return null. The home info load, `sendHomeClickCount` and `sendSidemenuClickCount` all chain `.q(Schedulers.newThread())`, `.i(g.l.c.a_2.b())` and `.m(...)` with anonymous `e_2` callbacks, and results go out through `EventBus.getDefault().j(...)`. `Schedulers` already comes from `rx.schedulers`, and the callbacks already implement `onNext`, `onError` and `onCompleted`. Going by those signatures, the other names are probably RxJava's `Observer`, `subscribeOn`, `observeOn`, `subscribe` and the Android main-thread scheduler. The remaining ones look like Gson's `TypeToken`, `getType`, `Gson.fromJson` and `JsonSyntaxException`, plus EventBus's `post`.

The problem is one of naming, not logic. Every call site hides which library method it means, so a reader has to guess from argument shapes. I want each one spelled with the real API name, mapped one to one, so the control flow stays identical. That means the same threading: work on a new thread, results delivered on the Android main thread. The `loading` flag still gets set and cleared in the same places, and `HomeEvent` is still posted with `(null, result)` on success and `(e, null)` on failure. The click-count paths keep passing a null token through when `result` is null, and their result observers stay empty.

The sibling files take two styles. BlogAnswerRepository and InquiryRepository import `Observer`, `AndroidSchedulers` and `EventBus`. PlayShareViewModel fully qualifies `rx.Observer` and `rx.android.schedulers.AndroidSchedulers` inline. For HomeController I'll import `rx.Observer` in place of the old `e_2` import, since it is used many times. I'll write the scheduler and the Gson classes fully qualified at their few use sites. That keeps the import block change to a single line and matches the PlayShareViewModel style. Adding imports for Gson would be equally valid; this is just the smaller edit. `EventBus` is already referenced by simple name here, so it needs no new import.

The catch clause is the part to be careful with. The current code deletes the preference only for the specific exception type it names, and the "クリア" comment says that's the recovery for bad stored JSON. Swapping in `com.google.gson.JsonSyntaxException` has to be the same type, not a broader or narrower one. Otherwise a malformed value could either escape uncaught or mask unrelated failures. I'm fairly confident it is the syntax exception `fromJson` throws for malformed input, but I'll check the mapping before committing to it. The null-json early return stays as it is.

This isn't local to one class. The same opaque names appear in PlayShareViewModel, BlogAnswerRepository, InquiryRepository and further files, so the rename has to sweep all of them. Otherwise the project ends up mixing both spellings. BaseTokenRequest's `createToken` return type also needs a look: HomeController now calls `.subscribe(...)` on it with an `Observer<TokenEntity>`, so it has to expose the standard observable type.

For tests, I'd pin down a few things. The stored-map reader should return the parsed `LinkedHashMap<String, Long>` for valid JSON. For malformed JSON it should remove the preference and return null. The home info load should post exactly one `HomeEvent` on success and one on error, and clear `loading` in both cases. The click-count methods should still issue their request when the token entity is null. Beyond that, a clean build against the real RxJava, RxAndroid, Gson and EventBus artifacts is the main signal that every call site resolves.